The Contact model, which also backs alarms, keeps an alarm's hour (0–23) in a field named accountId. Every reader has to know this hidden mapping, which invites mistakes. The field and its accessors should be named for what they hold, the selected hour, with stored data and behaviour unchanged.

Right now Contact has an int accountId with setAccountId and getAccountId. The alarm code uses it as the hour. AlarmEdgeActivity's comment spells out the mapping "accountId=hour (0-23)". AlarmDaoImpl binds it at position 5 and reads it back from _cursorIndexOfSelectedHour into a local called _tmpAccountId. MyAlarmReciever and FloatingService pass it to Calendar as the hour. The column is already called selected hour, and only the Java name disagrees. I'll rename the field and accessors to selectedHour and update every caller.

The Java name could be tied to the mapped column, so renaming the field alone might change persistence, not just readability. I still need to check that. The bind position and cursor index stay as they are, so stored rows should read back identically. Other callers probably exist beyond the ones I know of, and the compiler will catch them. Tests such as AlarmEdgeTest and FloatingServiceTest need updating. They should pin down that an hour set through the setter survives an insert and query round trip unchanged, including 0 and 23.